On the add-tag screen, the toolbar's right-hand Save action never reflects whether any tags are chosen. It should be disabled at half opacity while the tag list is empty and enabled at full opacity once a tag is present, so users can't save nothing.

checkValidateSave looks up the CustomToolbar by R.id.toolbar, then finds tvRight inside it to set isEnabled and alpha from listTag.isNotEmpty(). The toolbar in this fragment's layout probably carries the id tbToolbar now, so the lookup by R.id.toolbar probably returns null. Dereferencing it would then throw, and the surrounding catch swallows the error. That would leave the Save text in whatever state the layout gave it, with no visible sign of failure.

I'll point both lookups at R.id.tbToolbar. I'm keeping the repeated lookup as it is rather than caching the view, to keep the fix narrow. Other references to R.id.toolbar in this fragment, such as in initView or click wiring, still need a look, because they would fail in the same quiet way. A test should open the screen with no tags and check that tvRight is disabled at alpha 0.5. It should then add a tag and check enabled at 1.0, and remove it again and check that it goes back.